The habit detail screen opened from the catalog is thin. It shows only the pause banner, upcoming occurrences and the schedule, and only after the draft loads. If the store can't be read, the screen stays blank. It has no overview, no history and no actions, so the user cannot edit, duplicate, delete, pause or resume the habit from there. The detail should be a full list built from the load's state, covering loading, failure, overview, pause banner, schedule, occurrences, history and actions. Pausing should ask for confirmation, and resuming should clear the pause. A test should cover this flow from app start.

Today the detail route collects `viewModel.uiState` as a nullable HabitDraft. While it is null, nothing renders. Once it is set, the route draws the pause section if `draft.pause` is set, then the schedule and upcoming sections. `load` launches `read(habitId)` with no error handling, so a failing store leaves the screen empty and the user gets no way to retry. None of the actions the view model already offers (pause, resume) have any control on screen.

I want the view model to expose a `loadState` flow that moves through Idle, Loading, Ready(draft) and a new LoadFailed state. Both `load` and the pause/resume path (`act`) should publish through one helper, so the draft and the state never drift apart. I could keep collecting the draft and guess "loading" from null, but null already means "habit gone", so it can't tell loading from missing from failed. That is why a separate state is needed. The route then hands this state, plus callbacks, to one list renderer. The callbacks are retry (reload), back, edit, duplicate, pause (open-ended, through a remembered confirmation), resume, and delete (through the catalog view model, then pop back). Pausing from the detail passes null for the end date, so the pause is open-ended.

The test should start from MainActivity with a seeded "Вода" habit created three days ago. It navigates to the habits tab, opens `habit_h1`, and checks that the title and the "08:00, 20:00" schedule show. It then taps `detail_pause` and confirms with `detail_pause_confirm`, and waits for "Привычка на паузе". Next it taps `detail_resume`, waits for the banner to go, and checks that `detail_pause` is back. Loads run on coroutines, so the test needs a polling helper that idles the main looper until the text is or isn't present, up to a bounded number of attempts.